StockOutActivity binds its views to IDs such as img_stockOut_back, tv_stockOut_title, view, green_title_layout and ll_have_no_data. Its layout now uses the shared ID scheme that the other activities follow. The screen must bind to the current IDs so it builds and its views resolve.

StockOutActivity's @BindView annotations point at screen-specific or generic IDs: img_stockOut_back, tv_stockOut_title, a bare "view" for the status bar, green_title_layout for the title bar, and ll_have_no_data for the empty-state container. The layouts across the app are moving to common names. Other activities now bind img_back, tv_title, statusBarView and ll_have_nodata, and title layouts get names per screen, as with layout_title_stockin in StockInActivity. So this class would probably reference IDs that no longer exist, or bind the wrong views.

I'll rename only the IDs and leave the field names as they are, so no code that uses the fields needs to change. The stock-out title bar becomes layout_title_stockout, which keeps it distinct from the stock-in one. img_search, the refresh layout and tv_one_click_stock_out stay as they are. I still need to check that the stock-out layout XML defines exactly these IDs. A useful test is to open the screen and check that the back button, title, status-bar padding and the no-data view all bind without a ButterKnife failure.